The settings screen code wraps nearly every view lookup in an explicit cast to TextView, EditText or LinearLayout. The compiler can already infer those types, so the casts are noise that the IDE and lint flag as redundant. The wanted outcome is a cleaner settings activity with these redundant casts gone, and nothing else changed. Tab titles, the SSID and security fields, and the SSID and key dialogs must behave exactly as they do now. This cuts warning clutter and makes the setup and dialog code easier to read.

In setupView the activity looks up the SSID, channel, security, password, capacity and interference labels, casting each result to TextView before assigning it to a field. The SSID dialog and the security dialog handlers do the same thing on uspd and usd for the et_upsp_content EditText. The security handler also does it for the ll_wap1 and ll_wap2 LinearLayouts, whose tags it compares to "y" to choose WPA-PSK or WPA2-PSK. The tab builders cast the tv_tab_cap_itemtitle lookup on the inflated tabRight and tabLeft views to TextView.

These casts are redundant because newer SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target. I still need to confirm that the project compiles against an SDK level that has the generic signature, on Activity, View, and whatever type uspd and usd are (probably Dialog subclasses). If any of those still returns plain View, dropping the cast breaks the build. So the compile check is the real gate here.

I will only strip casts where the result is assigned straight to a variable or field whose declared type already names the view class. The fields assigned in setupView are probably declared as TextView, which I should check, because inference follows the field's declared type. The chained calls such as this.findViewById(R.id.rl_setting_ssid).setOnClickListener(this) have no cast and need none, since setOnClickListener is on View. The casts on getTag results, such as (WLanRadioSettings) and (WLanRadioSecurity), have to stay: getTag returns Object, and the generic lookup does not cover them. I won't take this chance to rename wifichaneel or restructure the dialog handlers. Mixing behavioural or naming changes into a warning cleanup makes it harder to review.

Runtime behaviour should not change. With the generic signature the checked cast still happens at the assignment, after type erasure. A layout that put the wrong widget type behind one of these ids would still throw ClassCastException at the same place as before. The null handling also stays as it is: content.getText() and wap2.getTag().equals("y") dereference the results just as they do now. The WPA-PSK and WPA2-PSK selection logic is unchanged, so WPA2-PSK still wins when both are marked, and the type stays null when neither is.

Nothing outside this file has to change. It is still worth checking whether other activities in the project use the same cast pattern, so a follow-up can handle them the same way. The variable declarations in the dialog handlers keep their explicit types, EditText content and LinearLayout wap1 and wap2. I want them to keep those types, because they are what drives the inference. Switching them to var or View would silently change what methods are available.

For verification, the main test is a clean build with the redundant-cast warnings gone for these lines. After that, I'll run a smoke pass on the settings screen. Both radio tabs should show their titles, and the labels should populate. The SSID dialog should still reject empty input and input with spaces, and the key dialog should do the same. The key dialog should also still pick the security type from the tagged options. An instrumentation test that opens the activity and checks the tab titles and labels would pin this down against future layout type mismatches.